The main screen's setup code carries a lot of clutter that makes it harder to read and review. The first-run check fetches the preferences a second time through the settings store, even though the screen already holds them. Several click handlers declare an intent on one line, assign it on the next and only then start it. The list screen has a similar throwaway variable for its default country. I'd like this tidied up with no change in behaviour: same picker logic, same chooser, same screens opened in the same order.

Right now onCreate decides whether to open the country picker by reading this.preferences.preferences into a local firstRunPreferences. A comment explains that this is the same SharedPreferences object, so a choice made in the picker is seen by later reads. The method probably already holds a sharedPreferences reference taken from the same store earlier. If so, the second lookup is noise. I still need to check that sharedPreferences really is that store's preferences object and can be null in the same cases, because the condition depends on that: open the picker when there are no preferences or First_Run is not true. If the two could differ, the cleanup would change behaviour.

The remaining clutter follows one pattern. The about and share handlers, and both paths that open ListActivityMain around an interstitial, declare an Intent, assign it separately, then start it, and the privacy-policy handler stores its chooser intent in a variable before starting it. Where nothing else is done with the intent, I can pass it straight to startActivity. The share handler still calls setType and more on its intent, so I keep the variable there and only merge the declaration with the assignment. The ordering around the ad has to stay exactly as it is. On dismissal, loadAd runs before the list opens. On the no-ad path, loadAd runs and the list opens at once. The chooser keeps its "Select Browser:" title. I'll keep the explanatory comments attached to the code they describe.

In ListActivityMain, countryEnum exists only to supply Country.Canada.toString() twice. I'll use Country.Canada directly in both branches of the ternary, so the fallback to Canada when preferences are null or no country is saved stays the same.

None of this should change what a user sees, so tests should pin down behaviour rather than structure. The picker opens on launch when First_Run is absent or false and stays closed once it is true. The about tap starts ActivityAbout. The list opens after the ad closes, or at once when no ad is loaded. The list screen defaults to Canada with no stored country.